The appointment sound service builds its foreground notification with the in-house NotificationBuilder helper, as does the reminder receiver. We want these notifications built with the standard AndroidX notification builder instead, so the code is easier to maintain. The notification's icon, title, priority and defaults should stay the same.

Right now onCreate in AppointmentSoundService creates a NotificationBuilder on channel "109330". It writes the icon straight into the wrapped notification object and assigns contentTitle after running the title string through NotificationBuilder.limitText. It sets priority to 1, calls setDefaults(2), and builds the notification that startForeground uses with id 109329. The reminder receiver is moving to NotificationCompat.Builder in the same pass, so this service has to move as well or it becomes the odd one out. I'll use the compat builder on the same channel, with setSmallIcon, setContentTitle, setPriority(1) and setDefaults(2), and then remove the unnamed.NotificationBuilder import.

One thing changes behaviour: the limitText call goes away. I'm probably fine relying on the compat builder, which appears to cap long char sequences itself, but I still need to check that its cap works like limitText. The channel id and the foreground id stay as they are. A test should check that the notification built for the service has the launcher icon, the reminder title, priority 1, channel "109330", and that startForeground still receives it.